The Rx action and mapper classes around ContactTracker use cryptic local and parameter names such as er, lst, cnt, upd and parent. Some also call a contact key contactName or call a change code kind. That makes the code hard to read and review. They should use clear names consistently, with no change in behaviour.

LocationUpdateAction casts the incoming Object to a TrackedDeviceList and looks up a TrackedDevice by contactKey. It then calls tracker.updateLocation and emits a MarkedTrackedItem with the contact's index on locationEvents. The variables are named er, lst and cnt, and the constructor takes parent but stores it into tracker. The sibling classes repeat the same pattern: ContactLookupAction, ContactRemoveAction, TitleChangeAction, LocationUpdateApplier and ContactStateAction. ChangeContactColorAction and ContactLookupMapper store a key under the name contactName, although getByKey treats it as a key.

I want to rename these consistently rather than refactor the shared cast-and-lookup into a helper. A helper would change structure across many small classes for little gain. Renaming alone keeps every class's behaviour, including the null cases. LocationUpdateAction still emits even when the key is missing, and ContactLookupMapper still passes null on unchecked. Comments that mention the old names, such as contactName in the mapper and kind in ContactStateAction, need updating too. In TitleChangeAction, giving parsedName the type Lazy<ContactLabel> is probably right, but the type argument needs checking. Existing tests should pass unchanged, because event payloads, indices and emission on missing keys all stay the same.